In the profile screen, the button that shows the user's OneCard is called loginButton, which suggests it handles sign-in. That misleads anyone reading or changing the card-visibility logic. Its name and the comments describing it should reflect what it actually does.

In ProfileFragment, card visibility is only updated when showTimeline is false. With the flag on, hasOneCard stays false and the button keeps whatever visibility the layout gives it. A success with a null result leaves the button and hasOneCard untouched, while an absent cardList hides the button. The comments explaining these paths refer to loginButton, but the element is the OneCard entry point, not a login control. Anyone tracing why the card button appears or disappears could easily look in the wrong place.

I'll rename the view to oneCardButton instead of just adding a clarifying comment, because the generated binding property carries the id's name into every caller. That means the id in the layout changes, and each binding reference to it probably needs updating too. I still need to search for all uses. The comments here should name the new identifier so they stay accurate. Behaviour doesn't change. A quick check is that the button still shows or hides the same way for the timeline-on, null-result and missing-cardList cases.